The third dungeon variant, the hall with the wall torches, spawns dark. Its six torch spots never get a torch. The code sets the facing value for each one but never places the block, so each spot keeps whatever was there before: air in an open cave, or stone and other terrain when the dungeon cuts into rock. The hall should always get its six wall torches, each facing the right way, whatever stood at those spots before. A lit room is what this variant is meant to look like, and stray stone inside the hall looks broken.

In SPAWN_dungeon_3, nearly every block is placed with a setType on a Location offset from ax, ay, az. Blocks that need a data value, like the SMOOTH_BRICK at (10, 0, 1) or (6, 1, 4), get a second line calling setData on the same block. The six torch spots break this pattern. Each one at y+1 has only the setData line: (8, -4) and (0, -1) with 3, (9, -1) and (9, 1) with 2, and (0, 1) and (8, 4) with 4. No setType call is made for them.

That is the whole cause. setData only changes the data value of the block that is already there. Since the type is never set, the byte goes onto pre-existing air, stone or dirt. The room gets no light. Worse, if solid terrain stood at one of these spots, it stays inside the hall, and the data write may change which variant of that block shows. Every other cell in the rows around these spots is cleared or set on purpose, which is why these six stand out.

The fix is to set the type to Material.TORCH right before each existing setData call. I am keeping the two-line form the file already uses for SMOOTH_BRICK, with setType first and setData second on the same location. The order matters: the type has to be in place before the data is written, otherwise the facing value lands on the old block. A combined type-and-data call would also work, but the rest of the file uses the two-line form, so I am matching it. Each spot is a single cell, so there is nothing to pair, unlike the door halves in SPAWN_schleim_haus.

Edge cases are about attachment. With the legacy wall-torch values, 2 hangs the torch on the block at x+1, 3 on the block at z−1, and 4 on the block at z+1. For (9, ±1) with data 2, the supports are at x = 10: MOSSY_COBBLESTONE at z −1 and STONE at z 1, both set in the same row. The supports for the data 3 and data 4 torches at z −5, −2, 2 and 5 probably belong to wall rows too, but that still needs a look. There is also an ordering issue. The torch at (9, −1) is placed before its supporting block at (10, −1) is written. If physics runs on placement and that support is still air, the torch could drop as an item. The test below would catch that, because it counts the torches.

Nothing else in this class needs to change. The facing bytes stay as they are, and only the missing type calls are needed. The other generators touched alongside this one, such as the door ordering in SPAWN_schleim_haus, the lava data in SPAWN_runterfall_web, the sponge branch in Events and the villager position in SPAWN_haus, are separate fixes.

The test needs to pin down two things. First, when this variant is generated, exactly six torches exist in the hall's footprint. Second, a spot that held stone before the spawn ends up as a torch with the right facing. Since the variant is chosen at random, one in four, the test should trigger spawns at spaced x positions, each time pre-placing STONE at (x+8, 66, −4). It should repeat until a torch count of six turns up, then assert that the block at that spot reads as TORCH with data 3.